The countdown helper names its methods start2, onFinish2 and onTick2, and its cancel comment also tells readers to call start2. The "2" suffix means nothing and makes the API look like a leftover duplicate. Rename them to the plain names start, onFinish and onTick so the verification-code screens read clearly.

CountdownManager keeps one listener and builds a CountdownTimerTask, a CountDownTimer subclass, inside start2. The task's own onFinish and onTick overrides pass through to listener.onFinish2 and listener.onTick2, and skip the call when the listener is null. The suffixed names are probably there to keep them apart from the CountDownTimer callbacks. But CountdownListener is its own interface, and the inner class already calls through the listener field, so the plain names do not clash. I rename start2 to start and the interface methods to onFinish and onTick. I also fix the cancel() comment so it points at start(). Behaviour stays the same: the null checks do not change, and start still does not cancel a timer that is already running.

Every implementer and caller has to move in the same step, or the build breaks. That means UnBindActivity, PhoneLoginActivity, ChangePhoneActivity and ChangeNextActivity. Each one calls start with a 60-second duration and overrides both callbacks. I should still search the project for any other use of the old names. A test would check that start sends ticks and the finish call to the listener, and that a null listener does not throw.